The draft operations no longer line up with the rest of the app. Session stacks now hold the clip session type used elsewhere, not the old recording session. The drafts manager's draft list and current draft state also no longer plug straight into the state-flow type this code works with. As a result, creating a draft and switching the current draft cannot build or run against the current code. Both must keep working as before: switching to the same creation does nothing, an empty previous draft is deleted, and otherwise its cover and duration are still computed.

Today the draft operations read `draftsManager.draftsState` and `draftsManager.currentDraft` directly as `rn.l0_2` values. They read the current draft's value, and when the new draft is the same creation (`isSameCreation`) they return early. Otherwise they write the new draft with `j(draft3)`. They then look at the last session of the previous draft's stack. If the stack is empty or its top session has no items, `deleteDraft(draft2)` removes that draft. If not, they take the first item for the cover, with `Uri.EMPTY` and `ROTATION_0` as the fallback, and sum the duration: record ranges by their segments, anything else by item durations. Every access to the top session casts it to `RecordingSession`.

The stack now carries `ClipSession` objects, so the `RecordingSession` casts and the import are stale. Every `peek()` cast in the empty check, the cover list and the duration list has to move to `ClipSession`, and its `items` field has to stay the one the rest of the logic relies on. The manager's state fields probably no longer have `rn.l0_2` as their declared type. So the local variables stop type-checking even though the code only needs `getValue()` and `j(...)` from them.

I could retype the manager's fields, but other callers probably depend on their current type, and that is a wider change. Instead I construct an `rn.l0_2` around each field locally. The risk is that the wrapper must delegate to the underlying state and not copy it. If it copies, `j(draft3)` would update only a throwaway object, and the current draft would never really change. I still need to check that `rn.l0_2`'s constructor holds the source by reference and passes reads and writes through. The empty-stack path has to stay as it is: `stack.empty()` is tested before `peek()`, and the cover and duration lists fall back to `Fl.w_2.a` when the stack is empty.

Other files move with this. There are renamed fields in the track task code, explicit generics in the effects manager, swapped dialog task classes in the export view model, and new convenience methods on `VideoPlayer`. None of them changes the logic here. A test should cover three things. First, switching to the same creation leaves the current draft untouched. Second, switching away from a draft whose last session is empty or missing deletes it. Third, switching away from a draft with clips keeps it and sets its cover from the first item. Most important, after a switch, reading `draftsManager.currentDraft` directly has to return the new draft, which shows the wrapper writes through.